The ESSFacade interface has fallen out of step with what its methods actually take. Its parameter names and Javadoc still describe older arguments: a file hash, a username and password, IMEI/serial/product-code triples, and an "include details" flag. The implementation has moved on to access tokens, client install ids, links and an ignore-obsolete flag. Anyone coding against the interface is misled about what to pass and when exceptions are thrown. The interface documentation and names should describe the current arguments accurately. The implementation should also stop misspelling "obsolete" in its names.

The interface currently documents several methods in terms they no longer mean. getFileChunkList names its argument pHash and calls it a file uid, but what is passed is the href of the chunk list. listSoftwareService has a pIncludeDetails flag whose Javadoc promises DeltaUpdates, while the implementation treats the third boolean as a switch that skips the Obsolete header check. getAccessToken speaks of username and password, and validateAccessToken of a username. The three device-related calls, sakeAuthenticate, simlockSignature and signedRemoteUnlock, list IMEI, serial number, product code, ODM and challenge parameters that no longer match their positions. searchServices describes a search string and a service type. The implementation's own names are also misspelled: pIgnoreObselete and vIsOboselete.

The likely cause is that the implementation evolved while the interface comments and names were left behind. Types and parameter order still line up, so the compiler never complained. That drift is a problem because the interface is what callers read.

I am renaming the parameters and rewriting the Javadoc instead of touching the signatures. Java parameter names are not part of a method's binary or source contract, so every existing caller keeps compiling and behaving the same way. Changing types or order would be a real API break and isn't needed, since the types already fit the new meanings. For example, the first String of sakeAuthenticate is now described as the access token, the second as the client install id, and the third as a purpose naming a SecsAction. simlockSignature now takes access token, client install id, IMEI and source units. signedRemoteUnlock now takes access token, client install id, IMEI, prod mode type and system info bytes.

A few contracts need wording that is exact, not loose. For listSoftwareService, the EntityObsoleteException doc should say it is thrown only when the response is marked obsolete and pIgnoreObsolete is false. checkHeaders in the implementation confirms this: it runs after checkResponse, does nothing when the flag is true, and throws only when a header named Obsolete parses as true via Boolean.parseBoolean. For searchServices I am documenting that pModelId and pQuery may each be null or empty, with IllegalArgumentException when both are. The implementation's actual guard still needs a look so the doc does not promise something it doesn't do.

Alongside the interface, the implementation gets its spelling fixed. The listSoftwareService parameter, the checkHeaders parameter, the comment referring to it, and the local boolean inside checkHeaders are all corrected. None of these affect behaviour. Other implementations of ESSFacade, mocks, or callers passing named arguments in documentation probably deserve a quick search to keep the terminology consistent.

Behaviour is meant to stay identical, so tests should pin down existing semantics rather than anything new. The obsolete handling is the most valuable to cover. With the flag false, a response carrying Obsolete: true must raise EntityObsoleteException. With the flag true, the same response must pass. A non-"true" value must be ignored. An error status must surface from the status check before the header is ever examined. If searchServices really rejects the both-empty case, a test for that IllegalArgumentException would keep the new Javadoc honest.